The launch screen has no test for what happens when the permissions request fails. If the server can't be reached while a logged-in student starts the app, a dialog should appear letting the user reload or continue, and choosing to close it should carry them on to the main screen. Without a test, a regression here could leave users stuck on the launch screen.

The existing launch tests cover the happy path. After login, the stored permission for the student's book grants module access, and the digital book ID matches Store.BOOK_PEP_3A. Nothing exercises the branch where the permissions fetch fails. I want a test that sets the user ID to Store.STUDENT_ID with user type "26", stops the mock server, opens AppLaunchActivity, and runs the looper for 1500 ms. It then grabs the latest dialog through ShadowDialog and asserts that it is showing. Whether 1500 ms is long enough for the request to fail and the dialog to appear still needs a check against the launch timing.

To dismiss the dialog I need to press its "关闭" button. I don't want to depend on a view ID from the dialog layout, so I'll walk the decor view recursively and click any TextView whose text equals the label. That needs a ViewGroup import. After the click, the test should pin down that the next page started from the launch activity is AppMainActivity, using the existing nextPage helper. This is a test-only addition, so I don't expect any production code to change.